Inserting an entry whose element holds a list of plain values, such as tags given as "a" and "b", fails. Copying the entry assumes every list holds maps. Arrayed elements of strings or numbers should be accepted, and the entry should come back unchanged.

Insert.entry copies the given data, probably through DataUtils. There, copyIfListOrMap casts any List to a list of maps and hands it to copyList. A list of strings therefore breaks. It probably fails with a ClassCastException when copyList treats an item as a Map. Nested lists would break the same way. I could special-case lists whose first item is a map, but that misses mixed or empty lists. Recursing item by item through copyIfListOrMap is simpler: maps are copied with copyMap, lists are copied again, plain values pass through unchanged. The result is a new list, so callers still get a copy.

The test in StatementBuilderTest should insert into Books with a "tags" element of "a" and "b". It should assert that entries() returns exactly that structure. This pins down that plain values survive the copy. Whether copyList is still used anywhere else needs a look.